The red-pocket chat item no longer compiles against the current `RedPocketAdapter`, which appears to expect a mutable list for its data. The item should build and show its tags as before. The analytics title expression could also be formatted more readably.

`ItemChatRedPocket` creates `RedPocketAdapter` lazily. It passes `redPocketTags` and the first tag's `ratio`. The adapter's constructor now probably takes a `MutableList`, and the same shift appears at other call sites such as `ScenarioOptionAdapter` and `ChatAdapter`. So a read-only list no longer type-checks. I could widen the adapter back to `List`, but the base adapter likely needs mutable data for its own insert and remove operations. I will stay consistent with the other call sites and pass `redPocketTags.toMutableList()` instead.

That call makes a copy, so the adapter's list is detached from `redPocketTags`. The adapter is only created when it is null, so later changes to the source list would not reach it anyway. Still, that reuse path deserves a look. While here, I'm adding the missing space before `else` in the `DotLog` "title" value; its behaviour stays the same. A test should check that the grid shows every tag and that the dot log title reads "集合" when there is more than one tag.